The REST download task, along with several related classes, carries small bits of redundant code. Some variables are declared on one line and assigned on the next. A literal goes through a throwaway local before it is passed on. Some expressions wrap a variable in parentheses that add nothing. This clutter makes the code harder to read and trips static-analysis warnings. The goal is to tidy these spots across the project so the code is easier to read. Behaviour, request URLs and credentials must stay exactly the same.

In calculateMD5ofFile, the InputStream is declared and then assigned from a new FileInputStream on the next line, which gains nothing. When the user list from FileHandling is null or empty, the code copies the placeholder string into a local named a just to pass it to saveMd5. The Basic-auth encoding wraps userPassDef in parentheses before calling getBytes, on both the Build.VERSION_CODES.O branch and the android.util.Base64 branch. None of this changes behaviour. It is noise that inspections flag. I am folding each declaration into its initialisation, inlining the literal, and dropping the parentheses.

I am deliberately not touching anything with semantic weight. The MD5 loop, the hash query parameter and the Authorization header format all stay as they are. I am also not converting the stream handling to try-with-resources. That would change when the stream closes, and it belongs in a separate change. The same cleanup applies elsewhere. sendBadgeRestTask has the identical parentheses. ZAX_BLE_Devices, CodeStore and badgeEstractor have split declarations, a redundant double cast and a no-op equals call whose result is discarded. In downloadTask, new String(localFile) can just return localFile. A test should confirm that the Authorization header and the generated gpusers URL come out the same on both SDK branches, and that the saved MD5 placeholder is unchanged.